The chart overlay file in CVS.H.chart.overlay no longer compiles because several classes it imports have been moved to other packages. These are BarSource, AbstractChart, LayoutRects and ObjectListView. Its imports need to point at the new locations so the overlay builds again alongside the rest of the codebase.

This overlay imports BarSource from CVS.algo.chart, AbstractChart and LayoutRects from CVS.chart.core, and ObjectListView from CVS.collection. Those types have been moved. Other files that are being fixed alongside this one now take AbstractChart and LayoutRects from CVS.chart and ObjectListView from CVS.collections. BarSource now lives in CVS.H.a.quote. The fix is to rewrite these four imports and leave the body of the file alone. Other imports from CVS.chart.core stay where they are: PriceBar, SizeProvider, and the layer types ChartHost, HitTester, Layer and Placement. I shouldn't move them on a guess, though it is probably worth checking that they still resolve.

Wildcard imports or compatibility shims at the old locations would just hide the move, so explicit single-type imports are the better choice. Nothing here changes behaviour, so no new test is needed. The check is that the module compiles and the existing overlay tests still pass. I also want to make sure that none of the relocated classes changed their public signatures in the move.